Toast calls are inconsistent across the app. Some files import a `ToastUtil` class and others a `ToastUtils` class, and the success, error and warning helpers carry a redundant "Toast" suffix. The goal is one toast utility with short, uniform method names that every caller uses. This makes call sites read the same everywhere and keeps new code from picking the wrong variant.

In ArticleActions the share, collect/uncollect and reward flows call `ToastUtils.showSuccessToast(activity, ...)`. Elsewhere, classes such as CollectCallback and ForgetPwdActivity import `unnamed.ToastUtil` and call `showSuccessToast`, `showErrorToast` and `showToast` on it. AddDynamicActivity calls `showWarningToast` without a context. There are two entry points for the same job, and method names that repeat the class name. I am settling on `ToastUtils` with `showSuccess`, `showError` and `showWarning`. The plain `showToast` keeps its name, since dropping the suffix would leave a bare `show`. Renaming the methods, rather than keeping the old names as aliases, keeps both styles from coming back.

In this Kotlin file only the four success calls change. The messages, and the order of the EventBus post and `forwardContent` after the share toast, stay as they are. Every other caller across the project has to move in the same pass, or the build breaks. Once that is done, a search for `ToastUtil.` and `showSuccessToast` should find nothing. Nothing here needs a behavioural test beyond confirming that the same text still appears for each outcome.